Outside ringmate mode, the post header puts the author's avatar, pendant and online indicator on the ringmate "me" avatar view instead of the regular author avatar. The main avatar stays blank or stale. The author's picture, pendant and online status should appear on the regular avatar.

In this branch, which the comment says runs only outside ringmate mode, every avatar call targets imgRingmateAvatarMe. That covers setAnonymousAvatarBlock for official posts, setNewAvatarBlock and loadAvatarPendantBlock otherwise, and setShowOnlineStatus. The ringmate view is probably hidden or meant for a different purpose in this mode, so the author data lands in the wrong place. The regular avatar view never gets refreshed, and on a recycled header it probably keeps whatever an earlier bind left there. The fix is to point all four calls at avatar and keep the official and non-official logic as it is. I don't want to change the branching itself, since the comments describe the intended behaviour and only the target view is wrong.

One edge case remains. An official post still skips the pendant load, so a pendant left on avatar from an earlier bind is not cleared. The comment accepts this, but it still needs a look. I should also check that the ringmate-mode path still sets imgRingmateAvatarMe on its own. A test should bind an official post and a non-official online post in non-ringmate mode. It should assert that avatar receives the name and colour, the pendant, and the online flag, and that imgRingmateAvatarMe is left untouched.